The record-list data binding class uses raw numbers where it should use named resource and binding ids. It registers the header view under the literal 2131296403 and checks the view-model variable as the literal 3. Its comments also name methods that don't exist in the class, such as markAllDirty, K and l(). If resource ids are renumbered, the binding quietly maps the wrong view or ignores its view model, and readers can't follow the comments. The ids should track the generated R and BR classes, and the comments should name real methods.

Today `RecordListBinding` puts 2131296403 into `sViewsWithIds` as bindings index 2, which the constructor casts to `HeaderView`. Both `setVariable` and `notifyPropertyChanged` in `setViewModel` use the bare integer 3 for the view-model variable. These values only hold while the generated resource and binding tables happen to number things that way. Any new layout, id or bindable variable can shift them. The header would then fail to be found, or `setVariable` would return false for the real view-model id with no error. The comments add to the confusion: the dirty-flag note credits `markAllDirty`, and `onFieldChange` points at "K in l()". It is unclear what those names refer to, since the class works through `invalidateAll`, `updateRegistration` and `executeBindings`.

I'll import `com.dj.android.recorder.R` and `BR` and use `R.id.core_headerview` and `BR.viewModel` in place of the literals. I'll also reword the comments to name the real methods. The login, main and verify-code bindings need the same treatment, so I'll do them together. I could instead add local named constants holding the same numbers, but that would still break as soon as the generated values move. Referencing the generated fields keeps them in step automatically.

A few things still need a look. I need to confirm that `core_headerview`, which belongs to the header widget from the core library, is actually exposed through the app's merged `R`. I also need to confirm that `BR.viewModel` exists in this package. The comment "Only id 3 is handled" stays accurate only if `BR.viewModel` is 3, so it probably should name the field instead. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and stores the model, any other id returns false, and `sViewsWithIds` maps `R.id.core_headerview` to index 2.